The photo compressor does more than its job. Besides shrinking picked images to fit the size limits and re-encoding them as JPEG, it reads each file's EXIF orientation through the framework ExifInterface and rotates the pixels. We want the compressor reduced to scaling and re-encoding only, with no orientation logic and no ExifInterface dependency, so it is simpler and does one thing.

Right now compressToBitmap first decodes the bounds, then decodes the image. It builds a Matrix that scales by the smaller of 1 and the width and height ratios, so the image is never enlarged. It then reads TAG_ORIENTATION from android.media.ExifInterface and adds a 90, 180 or 270 degree rotation. After that it calls Bitmap.createBitmap with that matrix and recycles the decoded bitmap when a new one was produced. The orientation step is the only reason the class imports ExifInterface, and it ties the compressor to the framework class. My plan is to take the rotation out and keep the scale-only matrix. I also need to update the class and method KDoc so they stop promising an upright result.

There is one risk. The re-encoded JPEG probably carries no EXIF, so once the rotation is gone, a photo taken sideways could upload sideways. Before I rely on this, I need to check whether orientation is handled somewhere else in the pick or upload path. I also want to check that no caller expects upright output from compressToBitmap. The scale bound stays minOf(1f, ...), so small images still pass through unscaled. When the scale is exactly 1, createBitmap may return the same bitmap, and the existing result != decoded check already avoids recycling it. A test should confirm three things: output never exceeds maxWidth by maxHeight, smaller images keep their dimensions, and a file with a rotate-90 tag keeps its original width and height without being swapped. The ApiAddress import cleanups elsewhere are unrelated tidying.